The sign-in screen's view model now exposes its login-enabled and loading states as plain kotlinx StateFlow values instead of the project's own observable state wrappers. The sign-in data binding class still declares and casts those states to the old wrapper types, so it no longer lines up with the view model. I want the sign-in binding to work directly with StateFlow: it should still register for updates, re-read both values when they change or when a new view model is set, and keep its existing dirty-flag behaviour. The email field and toolbar handling should stay as they are.

Today the sign-in binding tracks five observed fields. In onFieldChange, local field 0 goes to onChangeViewModelLoginEnabled and field 4 goes to onChangeViewModelIsLoading, and both cast the incoming object to ObservedState. Field 1 is the email MutableState and field 3 is the toolbar binding. Inside executeBindings, the login-enabled read is guarded by the 0x61 mask and the loading read by the 0x70 mask. Both reads hold the view model's loginEnabled and loading fields in locals typed as StateHolder, and fall back to null when the view model is null.

The view model now holds those two fields as StateFlow, and ViewDataBindingKtx registers StateFlow objects. So the ObservedState cast in onFieldChange would fail as soon as an update arrives, and the StateHolder locals no longer match the field types. The fix is to change those declarations to StateFlow: the imports, the two casts, the two handler parameters, and the two locals. I am not wrapping the flows in an adapter that keeps the old types, because the other bindings moving in the same direction drop the wrappers completely. Two identical StateFlow imports in a row are legal in Java and do no harm, but I may merge them later. MutableState for email stays as it is, since that state is not part of this move.

The parts that carry the logic stay as they are: the dirty bits 0x1 and 0x10 set when fieldId is 0, the masks, and the null fallback when there is no view model. One thing still needs a look: the value reads further down in executeBindings, the code after the null fallback. Those probably reach into the old wrapper and need to call getValue on the StateFlow itself, the way the forgot-password and email-verification bindings now do. I also need to check that the view model fields are still public fields named loginEnabled and loading, and not getters.

A test should set a view model and check that the login button's enabled state and the loading indicator follow the initial StateFlow values. It should then emit new values and check that the views update. Setting a null view model should not throw.